The bind coroutines that ToolbarBinder launches have names that do not say what they bind. Two of them are called ScreenBindCoroutine and ScreenBindCoroutine2, and the numeric suffix reads like an accident. Anyone reading the bind entry point cannot tell which coroutine handles the bottom navigation and which handles the content area without opening each one. The wanted outcome is that every launched bind step is named after the part of the screen it binds, with no change in behaviour. Then the launch sequence reads as a description of the screen.

The bind method in ToolbarBinder checks that viewModel is not null. It then starts five coroutines in coroutineScope, each with an empty coroutine context and the default start mode, and all of them share the view model, the binding and this binder. ToolbarBindCoroutine, NavigationBindCoroutine and ConnectivityBindCoroutine already say what they bind. ScreenBindCoroutine and ScreenBindCoroutine2 do not. The first of those observes a state and, when the state is non-null, inflates a view into bottomNavigation and looks up a binder for it. When the state is null it empties bottomNavigation. So it is really the bottom-navigation step. The second is an extension on InternalBrowserState and should be named for the content area it drives.

I will rename them BottomNavigationBindCoroutine and ContentAreaBindCoroutine and update both launch calls here. Their constructor arguments and order stay exactly as they are. While I am in the bottom-navigation class, I will also rename one local and the private lookup object. The container local becomes container instead of bindingTS. The private lookup object becomes BinderLookup, because it performs an exact-class binder lookup and is not itself a coroutine. I am deliberately not merging or reordering the launches, since the goal is naming only. The launch order and arguments must stay identical so that startup behaviour does not shift.

Other references to the old names probably exist, for example in other binders, tests or keep rules, and they need a search and update. No behavioural test should change. The existing bind tests, if any, should still pass. A useful check confirms that bind still launches all five steps, and that a null bottom-navigation state still clears the container.